The song-sheet grid misbehaves when the network or server does not cooperate. If loading the next page fails, nothing more is ever loaded on scroll. A response without the expected data object or lists array makes the screen crash, both for the paged list and for a category pick. Each category choice also starts another download pool, and nothing stops the pool when the screen closes. The wanted outcome: a failed page is retried on the next scroll, bad responses are logged and ignored, and there is one download pool, shut down when the screen is destroyed.

Paging in this screen rests on currentPage and lastPage. The scroll gate bumps currentPage to lastPage + 1 and asks for that page. The success path moves lastPage forward only when the list actually grew. The onFailure callback of the OkHttp request is empty. So after a failure currentPage stays at lastPage + 1, the gate never fires again, and paging is stuck for good. The nearby comment even says a failed request leaves the state that way.

For the failure case I want to undo that increment so the next scroll asks for the same page again. currentPage is read and written by the scroll listener and the success runnable on the UI thread, so the rollback belongs in runOnUiThread too, not on the OkHttp thread. I only decrement when currentPage still equals lastPage + 1. If a category switch has since set lastPage to -1, or the state has moved on in some other way, a blind decrement would corrupt it. I log the exception so failures can be seen, and I update the comment to say a failure now rolls currentPage back.

The success path calls gson.fromJson and then sheetListBean.getData().getLists() on the callback thread with no guard. A body that is not valid JSON, or that lacks data, throws there. I wrap the parse and the getter chain in a try that catches RuntimeException, which covers both Gson's syntax exceptions and the null dereference. On failure I log and return before touching mDataList, so the adapter's list is never left half updated. The handler that swaps in a category's sheets has the same weakness on the UI thread. There I parse into a local first and break out of the case on failure. That way mDataList is not cleared and lastPage is not set to -1 unless the response has a data object, so the grid keeps what it showed.

createDownThread builds a new XDnldThreadPool and calls startTask every time a category result comes back, replacing the field. Each earlier pool is orphaned and keeps running. I could stop the old pool and start a new one each time, but nothing suggests a fresh pool is needed per category. So the simpler fix is to create it once and return early when mDnldThread is already set. The comment in onActivityResult has to change to say only the first result creates the pool. startHandler still makes a fresh handler each time, and I leave that as it is.

Nothing stops the pool when the activity goes away, so I add onDestroy that calls mDnldThread.stopTask() when the field is non-null. I still need a look at XDnldThreadPool to confirm that stopTask exists and ends its workers cleanly. I also need to confirm that the pool is not expected to outlive the activity.

Tests should pin down several things. A simulated request failure leaves currentPage equal to lastPage again, and the next scroll requests the same page number. The rollback does not fire after lastPage has become -1. A malformed body, and a body missing data or lists, neither crash nor change mDataList, both for paging and for the category message. Several category results in a row create exactly one pool. Destroying the activity calls stopTask on it.